Several presenters chain UI-thread continuations onto background tasks and open each one by hand with "if the task faulted, rethrow its error". The stats presenter does this twice, once when loading the full stats screen and once when reloading ritual success rates for a period. The copy is repetitive and easy to forget or get wrong, and it hides the real intent: the view is updated only after the background work succeeds. The presenters should state that intent directly, while failures still propagate to the returned task as they do today.

Right now the stats presenter builds its load task as a background call to loadProgressData followed by continueWith into showData on the UI executor. reloadStats does the same with fetchRituals and showRituals. Because continueWith runs whatever the outcome, showData and showRituals each begin by checking task.isFaulted() and rethrowing task.getError(), so the faulted result carries forward. That guard exists only because the wrong combinator is used. The same guard appears in the habit detail, today, and note-managing presenters, and create-med waits on a task and unpacks it by hand.

The Task type also offers onSuccess and onSuccessTask, which run the continuation only when the antecedent completed without error and otherwise pass the fault through. I'll switch these call sites to onSuccess on the same UI executor and delete the guards from showData and showRituals, and from the other presenters' continuations. Leaving continueWith in place and moving the guard into a shared helper is the other option, but it keeps the noise and the risk of forgetting it. The case I need to think about is cancellation: continueWith with the old guard would still call showData on a cancelled task, and onSuccess probably skips it. I should check how this Task handles cancellation. In create-med, the blocking wait-and-rethrow becomes a shared awaitResult utility.

showData and showRituals keep their Task parameter and still read getResult, so their bodies need no other change. Tests should pin three things. On success, the view is updated when it is attached and left alone when it is not. When loadProgressData or fetchRituals throws, the returned task is faulted with that same exception. In that failure case, neither showData nor showRituals touches the view.